In the goods-list screens, the field that holds the number of goods shown in the "高级查询(N种商品)" labels is called ActivatedNum. Nothing is being activated there; it just holds the total reported with the first page. The name is misleading and breaks Java field naming. Sibling activities have the same problem with permission fields named for location that actually list storage and vibrate permissions. Readers should be able to tell what these fields hold from their names. Behaviour must stay exactly the same.

In this activity, ActivatedNum is a String that starts at "0". When a page-1 reload starts with rows already in the list, it is set back to "0" and written into wdsb_tv. When page 1 arrives, it is set from total. The search dialog reads it to fill shebeipop_tv. So it is simply the goods count shown in the "高级查询(…种商品)" text. The name suggests activation state, and the capital letter makes it look like a type. That is the whole problem; the logic is fine.

I am renaming it to goodsCount everywhere it is used here. I am keeping it a String and leaving how it is built unchanged ("" + total). Switching to an int or reworking the label formatting would be reasonable later, but that is a behaviour-adjacent change and does not belong in a pure rename. The same rename goes into ZYGoodsListActivity and SHGoodsListActivity, which keep their counts the same way. In the same pass, the activities that ask for storage permissions rename permsLocation and RESULT_CODE_LOCATION to storagePermissions and REQUEST_CODE_STORAGE, because their arrays hold storage and vibrate permissions, not location ones.

The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. Any onRequestPermissionsResult handler that compares against the old constant name probably also needs updating; I'll search for it. A test only needs to confirm that the label still reads 高级查询(0种商品) after a reset and shows the total once page 1 loads, both in the header and in the dialog.